The row renderers for the time sheet table take their TimeSheetAdapter argument under the name "fragment", even though it is an adapter, not a fragment. Anyone reading populateUserInfo or populateFilters has to keep in mind that "fragment" really means the adapter that owns the ShowType and the active filters. The misleading name also leaks into comments about what the click listener captures. Please make the naming honest across the first-body and last-body helpers so the code reads as what it is. Behaviour must not change in any way.

Both helper classes are static view builders that TimeSheetAdapter calls. In TimeSheetAdapterLastBody, getView takes a TimeSheetAdapter parameter named fragment and passes it to populateUserInfo. There it is only queried: getType() picks the NORMAL or the other branch, and containsFilter(n) decides which totals are appended to the SpannableStringBuilder. TimeSheetAdapterFirstBody follows the same pattern. Its getView, the click listener that opens showFiltersDialog, the image and employee-code visibility checks, and populateFilters all read the same object under the name fragment.

The problem is simply the name. The declared type is TimeSheetAdapter, and nothing in these methods treats it as a fragment. The name probably comes from an earlier design, but I don't need to know where it came from to see that it misleads now. It matters more than usual here because the comment on the first-body click listener explains what gets captured and lists "fragment" among the values. A reader could take that to mean a Fragment reference is held by a recycled view, which is not what happens.

I'll rename the parameter to adapter everywhere it appears. That covers both getView signatures, populateUserInfo, populateFilters and showFiltersDialog's call site. I'll also fix the listener comment so it says the listener captures context, adapter, listener and employeeId. I considered adding a field or some other wrapper, and I considered passing only the ShowType and a filter predicate. That would shrink what the helpers depend on, but it would change signatures that TimeSheetAdapter calls positionally and widen the scope well beyond a naming fix. A pure rename keeps every call site valid, because Java parameter names aren't part of the call contract. TimeSheetAdapter itself should need no edit, though I'll check that nothing there refers to these parameters in a way that depends on the name.

There are a few edge cases. In the first body, the anonymous OnClickListener uses the final parameter. The renamed parameter must stay final, or the capture won't compile. I also have to rename every use inside populateUserInfo's two branches. Missing one would either fail to compile, which is harmless, or resolve to some other field named fragment if one exists in scope. I'll search for any remaining "fragment" identifiers in both files afterwards. The filter order in populateUserInfo must stay exactly as it is: 1, 2, 3, 13, 12, 4, 5, 14, 6, 7 in NORMAL, and 1, 2, 3 onward in the other mode. The doc comment on populateFilters says the labels must line up with those values, and I'm not touching that logic.

Beyond these two files I should check the body of populateFilters and showFiltersDialog in the first-body class for further uses of the old name. The same applies to any other body helpers that follow the same pattern, so the convention stays uniform.

For testing, the goal is no behaviour change. A good check renders a row in both NORMAL and DELTAS modes with a known set of active filters. It should assert that the last-body text contains the expected totals in the expected order, including the empty alignment lines for filters 1 and 2 in NORMAL. It should also assert that the ForegroundColorSpan ranges in the other mode still start one character back, on the previous newline. On the first body, the test should confirm that the image and employee-code visibility still follows filters 8/9 in NORMAL and 4/5 in DELTAS, and that tapping the item layout still opens the filter dialog.